The surcharge dialog's click handlers carry needless noise. Each preset gratuity button wraps its rate literal in redundant parentheses, and the confirm handler boxes the already-numeric amount through Double.valueOf just to compare it against the one-cent floor, while the very next branch compares amount directly. I want this code tidied so it reads plainly and consistently, with identical behaviour: the same rates applied, the same minimum and maximum checks, and the same error dialogs.

Today the 0%, 5%, 10%, 15% and 20% listeners each assign a parenthesised literal to activity.gratuity and then call displayAmount(). The parentheses do nothing. In the confirm listener, the first check is Double.valueOf(amount) < 0.01, but the following branch uses amount > TerminalActivity.MAX_AMOUNT directly. That tells me amount is already numeric, probably a primitive double, so Double.valueOf only boxes it and the comparison then unboxes it again. It is wasted work and makes a reader wonder whether amount is a String being parsed.

I want to drop the parentheses around the five rate literals and compare amount < 0.01 directly, which matches the style of the MAX_AMOUNT branch. I am not touching the thresholds, the rate values, the comments about fractional rates and one-cent handling, or the error messages. If amount turns out to be a boxed Double rather than a primitive, both forms unbox the same way, including how they behave on null, so the result stays the same either way. I still need to check the field's declared type to be sure nothing else relies on the boxed call.

No behaviour change is intended, so I don't need a new test. The existing checks should still pass: an amount below 0.01 shows the "Please input" error, an amount above MAX_AMOUNT shows "Exceeded amount limit", and each preset button sets the matching fraction on the activity.